The order-help page (AddOrderHelpActivity) no longer builds against the models and helpers it uses. Several of them now expose plain properties instead of getter calls: the goods type's name and insurance info, the app's ad config, and the quick view's first entry. The goods-list listener's item callback has also been renamed. The page should compile again and behave exactly as before. The order should still take its id and insurance from the chosen type, the top and bottom banners should still follow the send type, the first quick entry should still be the fallback, and disabled items should still be ignored.

The page still calls accessors that no longer resolve. In goToOrder it calls currentType.getName() and getInsuranceInfo(). GoodType now declares insuranceInfo as a Kotlin var, and name is read as a property in getTypeName, so from Kotlin these have to be property reads. The same applies to model.getName() in the quick-view click and to buyMiddleQuickView?.getFirstModel(). The banners come from appInstance.getAdConfig(), which I switch to the adConfig property. I still need to check that its type offers getTopAdList and getBottomAdList taking the send type as an Int. AdvertManager now has those methods, which suggests it is what adConfig returns. The goods-classify listener's method is probably now onItemSelected, taking a HouseKeepingItem and a name, so the override has to follow it or it stops overriding anything.

In openUsageNotice the params map becomes HashMap<String, String?>. The notice intent helpers take Map<String, String?>?, and the values put into the map may be null, so the map has to admit nulls instead of forcing "" on them. I considered adding getName()/getFirstModel() style shims to the models to keep the call sites untouched. That would leave two ways to read the same value, so I adjust the callers instead. Property reads keep the existing null handling. currentType is still checked before copying, the `?: ""` default on the area name stays, and the first-model fallback still allows null when the quick view isn't loaded.

Other Kotlin callers of these models probably need the same treatment, and I should search for them. A build of the module is the main check. Beyond that, a test should confirm three things. First, goToOrder copies orderId and insuranceInfo only when a type is chosen. Second, the top and bottom banners are looked up with orderModel.getSendType(). Third, a disabled quick item neither fires middle_page_quick_action_click nor selects a type, and the renamed goods callback is actually invoked.